The Swing client code has accumulated small bits of noise that make it harder to read and review. There are redundant qualified calls to our own methods, casts that do nothing, and dialog results and font styles written as bare numbers instead of their named constants. This cleanup should make the code clearer without changing behaviour. Prompts, messages and command flow must stay exactly as they are, so users see no difference.

In ApplyOnDevice the config source comes from HTTPHandler.this.getConfigFileSource(). That qualifier is probably left over from a nested-class context and only adds noise, so a plain getConfigFileSource() call should resolve the same way. This needs a check that no inner class with its own getConfigFileSource sits in between. The result line casts v.elementAt(i) to String before concatenating it. That cast is pointless, because concatenation calls toString anyway. It is not quite neutral, though. A non-String element would currently throw ClassCastException, so I should confirm the Vector from runCmd only ever holds strings. The message arguments to showConfirmDialog and showMessageDialog are cast to Object, which does nothing, so those casts can simply go.

The continue-after-error check compares the dialog result to the literal 1. JOptionPane.NO_OPTION has that value, so using the constant keeps the logic the same. Answering No still returns false, and Yes or closing the dialog still continues. The same reasoning applies to font style 1 in the sibling panels, which is Font.BOLD. It also covers calling the static createScrollPaneForTable through JTable and using Integer.parseInt in place of new Integer. There is no behaviour to test beyond confirming the project compiles and that an error during apply still brings up the same prompt, with No aborting the run.